The list adapter is cluttered with leftovers that make it harder to read. It casts items to Videos even though the data list already holds Videos. It creates a throwaway Videos object that is overwritten at once. It wraps intent extras in extra parentheses. I want the adapter tidied so its intent is obvious, with no change to what the list shows or what tapping an item does.

In ListViewAdapter, getItem, getView and the item click listener all cast data.get(position) to Videos. The data list already yields Videos, so the casts add nothing. Probably it is a typed List<Videos>, since the uncast assignment to resultp has to compile, and I should confirm its declaration before dropping the casts. getView also sets resultp to a new Videos() and then replaces it on the next line, so that allocation is dead. The putExtra calls wrap each getter in parentheses for no reason. I am only simplifying here. I am not reworking resultp as a shared field or adding view recycling, because that would change behaviour and belongs to a separate task.

The null check in getItem stays. The comment in getView that data is non-null there still holds, because nothing about when getView is reached changes. Related cleanups go with this in VideoListLoader, which has a redundant null assignment, and DataBaseHelper.getfavCount, which has a spare temporary. A test should check that getItem returns the same element as before and that a click still sends the title, id, thumb and dur extras from the item at that position.